This bottom navigation sheet still registers its LiveData observers with the fragment itself as the lifecycle owner. Other screens are moving their observers onto the project's shared dispatching lifecycle owner, so this screen should do the same. Observation would then follow one consistent path across fragments, and the checked menu item and upgrade-item behaviour would stay exactly as they are.

Right now the sheet makes two observe calls with the fragment as owner. One maps navigationViewModel.selectedMenuItemId through NavigationItem.getItemsByIds() and checks the matching menu item, ignoring ids that map to null. The other attaches PaidStateHandler to billingManager.observeState(). After that, the nav_upgrade visibility is read once from the current state value. I want both observers to go through LifecycleOwnerDispatcher, wrapping this and using index 3. Other fragments use their own indices (0, 2, 7, 8), so 3 is probably this screen's slot, though the exact meaning of the number still needs a look. I keep wrapping the fragment and not viewLifecycleOwner, so the scope stays the same as today.

Each call builds its own dispatcher instance. I should check that two owners with the same index behave correctly and are torn down when the fragment is destroyed. The synchronous visibility read stays untouched. A test should pin down that selecting an id updates the checked item, that an unmapped id leaves it alone, and that no observer fires after destruction.